Several activities (CartActivity, AddressListActivity, MyOrdersActivity, PayOrderActivity, BrowseHistoryActivity, AddressEditActivity) carry companion objects with zero-valued constants such as DEFAULT_VALUE and VERSION. Nothing uses them: Java lambdas and handlers read them into locals and never touch the locals again. They are dead clutter that suggests meaning they don't have. The constants and every read of them should go, with behavior left unchanged.

In ClosureAdapter, cases 13, 18, 19 and 26 each assign a local from CartActivity.DEFAULT_VALUE, AddressListActivity.VERSION or SettingsActivity.DEFAULT_VALUE, and then never read it. The same pattern shows up in DispatchLambda, MultiCaseLambda and AddressEditActionHandler. Every one of these constants is a const val 0 inside a companion object, and the KDoc calls them "stability flags" or says Java code reads them. The only readers are these unused locals, so the values steer nothing. I could keep the constants and mark them deprecated, but that only prolongs the confusion. Because they are compile-time constants, the reads are inlined and have no runtime effect, so deleting the constant and its reads together is the clean way.

Every read site has to go with the companions, or the Java stops compiling. That covers ClosureAdapter, DispatchLambda, MultiCaseLambda, AddressEditActionHandler, and probably more files. SettingsActivity.DEFAULT_VALUE and MainActivity.INITIAL_VALUE are read here too, so their declarations and any other references need a look. After that, a project-wide search for DEFAULT_VALUE, VERSION, INITIAL_VALUE, DEFAULT_CODE and STABLE_FLAGS should come up empty. No behavior changes. A build, plus the existing tests for navigation and result handling, should pin that down: the address_id extra, selected_address_id with RESULT_OK, and the Back path that finishes settings.